Server-driven windows and remembered logins behave inconsistently. When the server sends a window (packet 2206), the server message handler keeps it somewhere other than where the canvas and character screen look for the active window, so the window may not draw or react to keys on screen 21. After a successful login the handler also saves the user name and the "save password" choice under different settings than the login screen reads and sends. The handler should share one window state and one set of credential settings with the rest of the client, so windows appear and saved logins carry over.

Right now the server message handler, on 2206, creates a ScreenState in `game.screenState` if there is none, has it read the menu, and switches to state 21. `readTeamRoster` checks the same field, reading `items`, `index` and `kind`, to see whether the current page is type 7. Everywhere else uses `game.dialogManager`: the character screen sets `dialogManager.currentIndex` to jump between pages, and the canvas draws and routes keys on screen 21 through it. So the handler and the UI probably point at two different window objects, or the handler's names no longer exist at all. Either way, a window the server sends would never be the one on screen.

Credentials have the same split. After login the handler writes `Settings.account` and `Settings.rememberFlag`. The login screen, however, shows `Settings.userName` and masks the password when `Settings.savePassword` is set, and the character screen sends `userName` in the 14302 request. The character screen toggles `savePassword` too. A login the server confirms therefore likely never reaches the values the UI uses.

I'll make the handler use the names the rest of the client has agreed on: `dialogManager` with `screens`, `currentIndex` and `type`, and `Settings.userName` and `savePassword`. I won't keep a second field or an alias, because two window objects is the bug itself, and syncing them would just hide it. The prompt calls have the same kind of drift. `showPrompt(text, flag)` and `openMessage("", false)` become `showInfo` with the same arguments. That covers the prompt-kind 0 and 2 cases, the captain hint, the non-URL branch of the link packet, and the empty message in state 36. The boolean meaning stays as it was in each caller.

Edge cases: the lazy creation on 2206 must stay, since `dialogManager` can be null before the first window arrives, and `readMenu` needs the instance. In `readTeamRoster`, the cast to MenuScreen2 and the `elementAt(currentIndex)` lookup only run when the current screen is 21. That relies on `dialogManager` having been filled by then, which is the same assumption the code already makes. The password is still read from `secondaryField` and stored in `Settings.password`, so only the user name and the flag change names.

Beyond this file, I still need to check that ScreenState really exposes `screens`, `currentIndex` and `type` (on MenuScreen2). I also need Settings to declare `userName` and `savePassword` and to drop the old names, so stray writers fail to compile instead of drifting silently. GameCanvas should have a single `showInfo`. A test should feed a 2206 packet and confirm the canvas's current page is the one read, with keys reaching it. It should also run a login reply and assert that `Settings.userName`, `password` and `savePassword` hold the entered values, and that the next 14302 request carries that name.